The expression fragment (BiaoQingFragment) uses a private grid adapter named CatVoiceAdapter, a name apparently carried over from the cat voice screen. That makes the code misleading to read and search. The adapter's name should match the fragment it serves, with no change in behaviour.

BiaoQingFragment finds the gv_catvoice GridView and sets its adapter to an instance of an inner private class, CatVoiceAdapter, which extends BaseAdapter. The class is private to the fragment, so the cat name only describes where the code was probably copied from, not what it shows. DogVoiceFragment and OtherFragment carry the same leftover name, so I am renaming all three to match their fragments: BiaoQingAdapter, DogVoiceAdapter and OtherAdapter. In OtherFragment I also rename a loop variable called bitmap to fileDescriptor, because it holds an AssetFileDescriptor.

I am leaving gv_catvoice and the layout id alone. Changing those would touch XML and other classes, which is a wider change than this cleanup. Renaming the adapter means updating its declaration, the local variable and the setAdapter call. Since the class is private, nothing outside the file refers to it. No test is needed beyond a build and a quick check that the grid still fills.